The recommended settings screen can crash when a setting-change broadcast arrives for a type that has no row in the current list, or for a row that has no enabler attached. Separately, the settings content observer starts listening before its URI matcher exists, so a change notified right at registration time can hit an uninitialised matcher. I want these callbacks to tolerate such cases quietly. Unknown types and rows without enablers should simply be skipped, and early observer notifications should be matched correctly. The screen should stay stable while the user or the system toggles settings.

In the receiver's onReceive, the code asks the presenter for getPos(type) and passes the result straight into mSettingList.get(pos). It then calls item.mEnabler.onStateReceived before updateState. If getPos returns a negative value for a type that is not in the list, which is probably what it does for a miss, the list lookup throws. If a row has no enabler, the call throws a null pointer exception. I add an early return when pos is below zero, which matches the style of the existing early returns above it. I also guard the enabler call with a null check. updateState and the log line still run for rows without an enabler, so the row refresh keeps working. I deliberately do not skip the whole update when mEnabler is null, because the row's displayed state should still change.

In the observer's register method, the four registerContentObserver calls currently come before mMatcher is built. onChange depends on the matcher to map the URI to the codes 1 to 4. A notification delivered between registration and matcher construction would find mMatcher null. A simple reorder fixes this: build the UriMatcher first, then register the observers. The addStatusChangeListener handle is kept as before. I prefer the reorder over a null check in onChange, because a null check would silently drop a real change.

For tests, I want to feed onReceive a type that getPos does not know and confirm that nothing throws and updateState is not called. I also want a row whose mEnabler is null and confirm that updateState still runs with the converted state. For the observer, a notification fired as soon as register returns should be matched to the right code. I should still check what getPos actually returns for a missing type, to be sure the negative sentinel is correct.